The list screen no longer compiles against the updated shared widgets and paging library. The loading view's status is now changed through a setter method instead of property assignment. The paged section's item click handler is now a property that takes an explicit listener object, and the old setter form is gone. The screen needs to build again with its behaviour unchanged: loading, empty, success and error states appear exactly as today, and tapping a row still opens its detail screen.

MbmpListActivity drives `loadingView` from the paging callbacks. On the first page with no rows it shows Loading. A zero total shows NoData. Any other first page shows SUCCESS and hides the view. An error on an empty first page shows Error. Each of these assigns `loadingView.status`. In `onCreate` it registers a click handler through `section?.setItemClickListener` that starts `MbmpInfoActivity` for `items[position].id`. Both calls now fail to compile. `LoadingView` expects a `setStatus(...)` call here, and `PagedSection` exposes `itemClickListener` as a property of type `app.binding5.OnItemClickListener`. The base class `PagedBaseActivity` is moving to the same property form.

The fix is mechanical. I replace each status assignment with `setStatus(...)` and keep every guarded condition as it is, including the `page == 0 && items.isEmpty()` checks and the zero-total case that applies on any page. For the click handler I assign `itemClickListener = app.binding5.OnItemClickListener { view, position -> ... }`. A bare lambda would probably not convert to the listener type, so I wrap it explicitly. I use the fully qualified name rather than adding an import, which keeps this file's import block untouched. The base class does add the import.

One thing needs a look. `onCreate` calls `super.onCreate` before assigning the listener. If `PagedBaseActivity` sets its own index-checked listener while building `section`, this assignment probably replaces it, as the old setter call did. It still has no bounds check, so a stale click after the list shrinks could index past the end. A test should confirm that each state appears under the same conditions as before and that tapping a row launches the detail screen for that row's id.